The task tab's test for an inside agent only checks that the agency's orders appear with a status tag. It never looks at the quotations strip, where a quote the ship owner accepted should show under Delegated and an inquiry the owner closed should show under Closed. If those pages come up empty or with the wrong label, nothing catches it. Agents rely on these pages to see which inquiries they won and which the owner withdrew. So the job's test should also cover both pages, each listing the Ocean Star inquiry with its page's status word.

Today taskTabListsOrders logs in as the inside agent ("13800000002", "Ship Agent Inside") and builds MainActivity. It finds the TaskMainFragment and waits until the all-orders list contains "Ocean Star". Then it checks that the row's tv_status tag is visible and non-empty. That is all it covers. The tab also has a second page, a TaskQuotationFragment with its own pager of status pages, and the job description says that strip should show accepted and closed inquiries. Nothing exercises it yet.

For the Closed page to have anything on it, the stub server needs an inquiry in a state the owner can close, and then the owner must actually close it. I'd rather not hand-write a closed record, because that would skip the server's close path. So I start the stub servers and deep-copy the first kept inquiry. I drop its id, set status to 1, and keep it as a new record to get a fresh id. Then I log in as the owner ("13800000001") and call agg-app/inquiry/close with that id in cancelList. I probably also need to check that the stub's close handler moves the record to the state the Closed page queries for. The Delegated page should already be covered by the seeded accepted quote on Ocean Star, though that is worth a look too. Only after this do I switch to the agent's session, so the agent's lists load against the updated data.

To read the pages, I set the main fragment's taskVp to item 1 and find the TaskQuotationFragment in the tab's child fragment manager. I take its own taskVp from its TaskFragmentBinding. For pages 3 (Delegated) and 4 (Closed), I set the current item, pull the page fragment from the FragmentPagerAdapter, and wait until its view's text contains both "Ocean Star" and the page's word. Checking for the word, and not only the ship name, pins down that the page's text shows the right status word, not just that something landed on the page. The page indices are a fixed assumption about the strip's order, so I note them in a comment.

This needs new imports: FragmentPagerAdapter, ViewPager, the two task bindings, TaskQuotationFragment, JsonObject and StubServers. The filter test, which imports helpers from this class, changes separately. The javadoc for job 1 should also say that the strip is now part of what the test covers.